Endpoint URLs are hard-coded as full strings at each request site, and they disagree. The same path points at different hosts and schemes in different screens. We want every screen to reach the API through one consistent, centrally managed set of addresses, so the backend can be changed in one place.

Right now ResetPasswordActivity passes a literal HTTPS URL for send-reset-password-code to RequestsUtils.sendJSONRequest, with request id 11 and method 1. Other screens do the same with their own literals, and the hosts have drifted. The update-password call goes to one host from NewPasswordActivity and to a different host from PasswordFragment. The cities endpoint differs between RestLocationSelectFragment and ConfirmAddressActivity, down to whether the path contains "delivery". Nobody can tell which one is correct, and switching environments means editing every screen.

I'll move each endpoint into a shared constants class in an api package and import it at every call site. A per-file constant would keep the duplication and let the values drift again. Request ids, methods, params and headers stay exactly as they are, because requestDone and requestFailed match on those ids. Templated paths like the branches one keep their "[rest_id]" placeholder so the existing replace call still works. I still need to decide which base host and scheme is canonical. A test should check that each constant resolves to the expected full URL.